In the response handler of the SunCommodity screen, the local variable holding the parsed response is called sunRoot, although it holds an AonnuncetBean. The name suggests a different type and confuses readers. It should match its type, and the list loading should behave exactly as it does now.

The response handler turns responseBody into a string, logs it, and parses it with JSON.parseObject into an AonnuncetBean. It then checks getListInfo() for null and for the empty string, parses that into a List of TheSun, and appends the rows to theSunsData. The variable doing this is called sunRoot. That name reads as if it were some root object for the sun data, not an AonnuncetBean, so a reader has to check the declaration to know which type the getListInfo() calls act on.

I am only renaming it to aonnuncetBean, after its type, and changing its three uses. I am not restructuring the null and empty checks or the parsing, because the goal is readability, not new behavior. The addAll append logic and its comment stay as they are. The variable is local to this callback, so nothing outside it changes. The behavior stays identical, so no new test is needed. Any existing test of how the response is parsed and appended should still pass unchanged.